When an annotation's note text can't be read from the PDF, the note dialog still opens, but empty. A user might take that for a real empty note and overwrite the existing text. If the read fails, the dialog should not open, and the failure should be reported.

Right now the handler takes a read lock on `pdfDoc` and calls `Annot.GetContents(annot.a)`. If that throws, the catch block ignores the exception. The `finally` block releases the read lock through `DocCloser.unlockRead` when `locked` is set. Execution then carries on and builds a `DialogAnnotNote` with `contents` still at its default, which the existing comment says is "". The user sees an editable empty note that may stand for text we simply couldn't read. Saving it through `NoteButtonListener` probably overwrites the real contents.

My fix is to pass `readError` to `ErrorReporter.report` inside the catch and return early. That is better than showing the dialog with a warning, because nothing unreadable gets presented as editable. Returning from the catch still runs `finally`, so the lock is still released, and releasing it is still conditional on `locked`. I'll update the comment after the block to match the new behaviour. A test should make `GetContents` throw and check three things: no `DialogAnnotNote` appears, the error is reported, and the read lock is released. A second test should check that a normal read still opens the dialog with the annotation's text.